The beneficiary list adapter no longer builds against the rest of the app. The shared popup dialog builder, its button callback, the network client, the beneficiary model and the list base class have all moved to new names, but this adapter still calls the old ones. Until it is brought up to date, the beneficiary screen cannot ship. After the fix, rows should show the same bank, account name, account number, IFSC and mobile details as before. Transfer should open with the same extras, and delete should work with its confirmation and result dialogs unchanged.

Today this adapter extends GenericAdapter<String> and binds each row from the beneficiary model through getBankName, getAccountName, getAccountNumber, getIfscCode and getMobile. The transfer button copies those same values, plus getBeneficiaryId, into the ClareTransferActivity intent. The delete button opens a PopupDialog confirmation that calls deleteBeneficiary with the beneficiary id. Before sending, that method checks Holders.networkClient.isNetworkAvailable. The delete result arrives through ValueCallback and shows a success, failure, ERROR or fallback dialog. Every dialog is built with setNegativeButtonText/Color, setPositiveButtonText/Color and onPositiveClicked/onNegativeClicked, and each is wired to a DialogCallback that overrides onButtonClick.

None of these names match what the rest of the project now exposes, so the file fails to compile. The sibling adapters are being moved onto the same names. The other beneficiary adapter and RequestListAdapter now extend com.nhaarman.listviewanimations.ArrayAdapter and use setNegativeText and setNegativeColor on the dialog builder. I take that as the project-wide convention and follow it here instead of inventing a local shim. Keeping GenericAdapter, or wrapping the old builder names in a helper, would leave this file as the one place using a different vocabulary. That is harder to maintain than simply calling the real API.

The model mapping needs the most care. The beneficiary class this adapter uses exposes its fields as getDate, getStatus, getMessage, getTransactionId, getAmount and getCode. Going by the labels each value is paired with, the bank name comes from getDate, the account name from getStatus, the account number from getMessage, IFSC from getTransactionId, mobile from getAmount, and the beneficiary id from getCode. These names say nothing about their contents, so before committing I still need to look at the model and the parsing code that fills it and confirm each field lands where I think it does. I'll fix the comment near keyBankCode so it says getDate() is the bank name, because otherwise it would point at a getter that no longer exists. The same getCode value has to feed both the transfer intent and deleteBeneficiary, so those two paths stay consistent.

The dialog changes are mechanical but repeated six times. There is the delete confirmation, the offline dialog, and the success, failure, ERROR and fallback result dialogs. In each one the builder calls become setNegativeText, setNegativeColor, setPositiveText, setPositiveColor, setPositiveListener and setNegativeListener, and the anonymous DialogCallback bodies override onClick. Only the confirmation's positive listener does any work. The rest stay empty, and the success branch still calls transferListener.onResult(null, null, null) first. The network check becomes isConnected(context). I should still check that ArrayAdapter's constructor and getItem/getCount contract fits how this adapter is built and how it feeds StickyListHeadersAdapter. Changing the superclass could change which constructor call is valid.

Some behaviour has to survive exactly as it is. The position tag is reset on every bind, so a recycled row must not act on an old position. The cast of context to Activity for startActivity and overridePendingTransition still depends on an Activity context. Anything thrown is still caught and logged, and nothing rethrows it.

A test should bind a row from a model with distinct values in each field and assert that each TextView shows its label followed by the expected getter's value. It should tap transfer and check that all six extras carry getCode, getStatus, getMessage, getTransactionId, getAmount and getDate under the right keys. It should confirm a delete and verify the request goes out with getCode. With isConnected returning false, it should show the no-internet dialog. Finally, it should feed each status through onValue and check which dialog, title and colour appear.